On the shop renovation screen, changing a setting (layout choice or the time switch) sometimes leaves the labels or the switch showing the wrong state. This happens when another setting is sent before the first reply comes back. The reply handler then acts on whatever setting was sent last, not the one it answers. Each reply should update the UI for the request it belongs to.

Separately, when the first load of the class list returns a failure message or malformed JSON, the screen shows only a toast and stays blank. It should show the error view instead, as it already does when the request itself fails.

Today handleData puts the fields type and value into the request params. The response callback then reads those same fields again to decide whether to relabel selectTop1/selectTop2 and whether to flip status. The field comment even says the handler reads the fields at reply time, not copies. If the user triggers a second change before the first reply lands, type and value already hold the second setting. The first reply then applies the second setting's UI. A theme_time reply might be read as theme_design, or the other way round. A time toggle could also end up with the wrong status and get pushed to switchButton.

The fix is to take final local copies, reqType and reqValue, at the top of handleData. The callback should compare against those. I could instead serialize requests or block input until the reply arrives. The progress dialog is already shown, but it is cancelable (the true argument), so it does not guarantee that. Copying is the smallest change that ties each reply to its request. The field comment must be updated to say the handler reads copies. switchButton.setChecked(status) still runs for every successful reply. For non-time requests it re-applies the unchanged status, which is fine.

In the class-list load, the non-success branch and the JSONException catch currently only toast or print. When first is -1, meaning the initial load, I'll call helper.showErrorView(null) in both places so the page doesn't stay empty. Later loads keep the toast-only behavior.

Tests should cover two setting requests whose replies come back in the original order. Each reply must update only its own labels or status. The tests should also check that a first load with a failure message or broken JSON shows the error view.